List adapters built on the shared binding adapter sometimes bind the wrong item, or fail when a holder isn't laid out yet, because the bound index can be NO_POSITION. Each adapter also spins up its own diffing thread. Items should bind at the given position, with threads kept bounded.

In onBindViewHolder the code ignores the position argument and reads holder.adapterPosition instead. Its own comment admits that this can be NO_POSITION while changes are pending, and it is probably also wrong for a freshly created holder that is not yet attached to a RecyclerView. The position RecyclerView passes to onBindViewHolder is the one it wants bound, so bindItem should receive that value directly. The test should submit two items to an IntroPagerAdapter, create a holder from it, call bindViewHolder with position 1 and check that the title reads "Two". Without a RecyclerView that exercises the case where adapterPosition is not usable.

Separately, every adapter construction calls Executors.newSingleThreadExecutor(), so each screen that builds an adapter leaks another thread. I'll move the executor into a private companion object so all adapters share one diffing thread. Diffing runs serially anyway, so the throughput cost should be small.